When a restore is refused because another application still has the database open, the Restore wizard shows its error, and the user confirms and then cancels. After that the database stays locked for update as if the wizard were still running. Disconnect then does not give back the database's pooled connections. After a refused restore and a cancel, the database should be free again, and Disconnect should close all its connections. The restore tests also need to keep working when more than one backup image is listed.

In RestoreSg, both error paths (the update branch after the executor runs, and the end of handleDASErrors) call this.setVisible(true) first and lockDatabase() after it. Given what happens, the wizard's setVisible(true) probably blocks until the dialog is closed, so it is likely modal. I still need to confirm that. If so, lockDatabase() only runs after the user has pressed Cancel. The wizard then takes the update lock again at the point where it should be letting go. Nothing releases that lock afterwards, so the database looks busy, and Disconnect cannot tear down its connection pool.

The fix is to swap the two calls in both places, so the database is locked again before the wizard reappears. The normal cancel handling can then release the lock. I prefer this to adding an extra unlock after setVisible returns. That would fix the symptom but leave the lock and unlock in the wrong order relative to the dialog's lifetime. It would also double up with whatever Cancel already does. Both call sites follow the same pattern, so both must change, or the DAS error route would still leak the lock.

The new test needs a database that refuses the restore. I make a backup of WIZ into a fresh temp folder with CCServerDriver.backup. I then hold a second connection as OTHERAPP while I drive the wizard: Restore..., Next, wait for at least two images, select row 1, move it over, Finish, OK on the ToolsMessageDialog, then Cancel. After the connection is closed, the test asserts two things. First, LockManager.getOwnersFor(database, LockManager.UPDATE) is an empty list. Second, after Disconnect, the connection count from getConnectionPoolManager() reaches 0. The count drops asynchronously, so the test polls it for a while before asserting.

The extra backup breaks an assumption in the existing restore test. It waits for exactly two rows and picks row 1, but other tests can now leave more images in the table, in any order. Instead, I poll until I find the row whose column 5 equals the path of that test's own image folder, reading the table on the EDT through invokeAndWait, and then select that row. The new test does not care which image it picks, because the restore is refused either way. Waiting for at least two rows and choosing row 1 is enough there.